The station info screen code refers to resources (the favourite and share URL strings, the guide container, two header dimensions, and the views it looks up by id) through bare numbers such as 2131755300 instead of by name. These numbers are assigned at build time and shift whenever resources are added or removed, so any unrelated resource change can make this screen build the wrong URLs, lay out wrongly or crash. Reviewers also can't tell what each number means. I want every resource here referenced by its name so the build keeps them correct. Related binding and dialog classes need the same treatment.

StationInfoBinding reaches resources through integer literals everywhere. The favourite link is built by concatenating fragment.getString(2131755300) with fragment.getString(2131755742, stationCd). The share link comes from getString(2131755706, …). The guide fragment is added to container 2131296326. The progress bias in the bottom sheet uses two getDimension calls, 2131166053 for the top margin and 2131166060 for the header offset. The static VIEW_ID_TAGS table maps nineteen view ids to binding slots 18 through 36. None of these numbers says what it refers to.

The real problem is that resource ids are not stable. The build numbers resources by type and sort order, so adding one string or layout view anywhere in the app can shift every id after it. Nothing fails at compile time when that happens. Depending on which type moved, the favourite URL might pick up some unrelated string, the guide might be added to a missing container and throw, getDimension might return the wrong size and skew the bias, or VIEW_ID_TAGS might bind the wrong views to slots. These failures only surface at runtime on this one screen, which makes them easy to miss.

My fix is to import the app's R class and replace each literal with its symbolic name: R.string.favorite_url_base and R.string.favorite_url_path, R.string.station_share_url, R.id.guide_container, R.dimen.station_info_top_margin and R.dimen.station_info_header_height, and R.id names for every VIEW_ID_TAGS entry. I considered two other options and rejected both. Leaving the numbers in place with explanatory comments keeps the fragility. Looking resources up by name with getIdentifier would survive renumbering, but it moves the check to runtime and costs a lookup. Only the R fields let the compiler catch a renamed or deleted resource.

The main risk is pairing each number with the wrong name. Every replacement has to resolve to the same resource the literal pointed to in the current build, so I need to check each one against the generated R. The VIEW_ID_TAGS slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them, and only the keys change. The static initializer should keep working either way: put takes the R values as ordinary ints, whether or not they are compile-time constants. The literal 4099 passed to setTransition probably isn't a resource at all but a fragment transition constant, so it is outside this sweep and stays as is.

The same pattern exists in neighbouring classes and needs the same sweep. The lost-item binding has layout includes, a scroll view id, colours, drawables and a help string. ReserveConfirmFragmentBinding has included layouts, the scroll view and a dialog style. UserInfoBinding has its name format string, and EndDateSettingDialogFragment has its title string. Each class that starts using R needs the import. I should also search the project for other large literals in the same range so none are left behind.

Tests should pin the behaviour down rather than the names. For the favourite and share actions, a test should check that the URL opened is the expected string built around a known stationCd and that isExternalLinkOpened becomes true. For the guide action, the fragment should land in the guide container. For the bias calculation, a known position with the real dimensions should give the expected value, and the 0.5 fallback branch should stay unchanged. A binding inflation test should confirm that each slot from 18 to 36 holds the intended view.